The members injector for FamilyWifiReportingPerStationSetActivity types its support-fragment injector provider as a DispatchingAndroidInjector over an opaque imported type, ky. Sibling injectors use the same placeholder or another one, SupportFragment. This opaque parameter does not say what the provider actually dispatches to. It also ties the code to an unclear import. The provider's field, constructor and create factory should all be typed against the real support-library Fragment, consistent with the sibling activity injectors, so the signatures read correctly and line up with the base activity injector.

Right now FamilyWifiReportingPerStationSetActivity_MembersInjector imports unnamed.ky. It uses that type as the generic argument of DispatchingAndroidInjector in three places: the supportFragmentInjectorProvider field, the constructor parameter, and the static create factory. What ky is, is unclear. The field name and the pairing with DaggerAppCompatActivity_MembersInjector make clear that the provider is meant to dispatch injection to support-library fragments.

The framework one already uses Fragment by its simple name, so that name is taken in this file. The support one therefore needs the fully qualified android.support.v4.app.Fragment. The other option is to import the support class and qualify the framework one instead. That would churn the frameworkFragmentInjectorProvider signatures for no benefit. Keeping the qualification on the support side also matches how the sibling injectors are being written: ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity and WifiblasterActivity. Once every use is replaced, the ky import has nothing left to serve and can go.

The three signatures have to change together. If they don't, the constructor and create would disagree with the field, and the assignment would fail to compile. Whoever calls create or the constructor probably needs a look. That is most likely the generated component, which passes in a provider typed over the old placeholder. It should supply a DispatchingAndroidInjector for support Fragment. The injection call into DaggerAppCompatActivity_MembersInjector should also be checked, to confirm its expected type now matches without a cast. There is no behaviour change to test beyond compilation. The useful check is that the activity still gets its support-fragment injector and that fragments hosted in it are injected at runtime.